In the multi-environment form page, changing the property file combo's selection can throw a NullPointerException. This happens when no environment section is currently active or when the selection holds no XML fragment. The page should quietly skip resolving the resource file in that case instead of failing.

Inside the combo selection handler, I take the fragment from `extractXMLFromSelection(comboViewer.getSelection())` and the current section from `getFragmentActualSeccio()`. I then call `getProperties().getProperty(...)` on both without checking them. Either one can probably be null, for example when the selection is empty or no environment section is active. Dereferencing a null there throws a NullPointerException from the UI listener. The code right after already tests `entornPath != null && filePath != null` and does nothing when either is missing. So the cleanest fix is to fold the fragment null checks into that same path: when a fragment is null, its path is treated as null.

I prefer conditional expressions over an early return. They keep the existing flow and leave the `classpath:` stripping and the resource file lookup unchanged. A null properties object on a fragment that is itself present would still fail, and it is probably worth a look. To test this, I would trigger a selection while there is no active environment fragment, then with an empty combo selection, and check that neither case throws.